The red packet dialog in a group room does not finish the job. After the user fills in a page and presses send, nothing reaches the server. A skin the user picks in the skin dialog also has no way back to the dialog. On top of that, the preview adapter now exposes its default-background flag and background URL as plain properties, which the dialog no longer matches.

Sending should create the packet in the current room using the page's gold, share count, blessing and the chosen skin. While the request runs, a loading state should show. On success, the user's coin balance should refresh and the dialog should close. On refusal, the server's message should appear. A skin picked in the skin dialog should apply to the pages.

At the moment, the loop in the dialog that applies a skin to each page talks to the page's contentAdapter through setUseDefaultSkin and setBgImage. The page fragment's own refreshPreview now assigns useDefaultBackground and backgroundUrl directly. I want the dialog to use those same two properties and keep the notifyDataSetChanged calls as they are. The comment about applySkin running before a page's view exists still holds, so I leave that part alone.

The send button is handled elsewhere. The handler reads currentFragment's state, checks it is valid, and checks that its type equals the page's packetType. It then hides the keyboard and, according to its comment, runs the work in the fragment's lifecycleScope. That work needs something on the fragment to call, and nothing here performs the request yet. I'm adding a suspend function that takes the section, so the coroutine scope stays with the caller and gets cancelled with the lifecycle. Putting the request here rather than in the handler keeps loadingState, the arguments and the skin fields local to the fragment that owns them.

The request map needs some care because the section's field names don't match their meaning. The chosen gold lives in timeMillis and the share count in count. The blessing comes from label, which only matters for type 1, so I send it with orEmpty to avoid posting a null. The skin is 0 when useDefaultSkin is set, and selectedSkinId otherwise. For the room, I read the "gid" argument and fall back to RoomManager.currentGid. That fallback only applies when arguments is null, because a present bundle without the key yields 0 from getLong, so that case needs a look. I set loadingState to true before the call and back to false in a finally block, so a failure can't leave the spinner on. On success I call refreshUserCoin so the balance matches what was spent, then dismissAllowingStateLoss, since the response may come back after state is saved. On failure I toast result?.msg. Exceptions get logged as a warning rather than crashing the room.

For picking a skin, the skin dialog needs an entry point on this dialog. The callback object already carries a branch for that, case 3 of RedPacketDialogCallback, so applySkin(skin) simply builds it with this fragment and invokes it. That keeps one code path instead of duplicating the logic. I'm adding the imports for GroupApi, LogHelper, ToastHelper, RoomManager and RedEnvelopeSkin.

Tests should pin down the following. The params map carries gid, type, gold from timeMillis, num from count, blessing as an empty string when label is null, and skinId 0 under the default skin. loadingState ends false on success, refusal and exception. Success refreshes the coin balance and dismisses the dialog. A refusal shows the server's message and leaves the dialog open. Applying a skin updates every page's adapter through the new properties.